When a ball leaves the play area, hits a removing obstacle or reaches the goal, it disappears from the screen, but its physics body stays in the world. These leftover bodies keep simulating and can still collide. A removed ball should be fully gone from the physics world.

Right now, when a ball meets one of the removal conditions, the ball-checking loop in PlayLevelScene does three things: it detaches the ball's texture from the LAYER_BALL child, calls removePhysicsConnector, and drops the ball from the list through itBalls.remove(). Nothing destroys ball.getBody(), so the body is left in gameModel.getPhysicsWorld(). It is invisible and untracked, but it still takes part in stepping and contacts. I will call destroyBody on the physics world after the connector is removed, so no connector is left updating a dead body. Only deactivating the body would leave it allocated. I still need to check that this code does not run inside a world step or a contact callback, where destroying bodies is not allowed.

In the two branches that test the ball inside an inner loop, the loop keeps going after the ball is removed. A second match would call itBalls.remove() again, which the iterator rejects, and would now also destroy the same body twice. A break after removal stops that, and it means savedBalls counts each ball only once. The first branch has no inner loop, so it needs no break. A test should move a ball out of the play area, idle briefly, and check three things: the ball is no longer among the world's bodies, the other ball remains, and the level is still running.